The billing helper still uses the generic application singleton and logging utility. The rest of the app is moving to its own application class and log helper, so this file is out of step and keeps the old classes in use. Its entry points for starting a purchase and restoring purchases are also awkward to call from Java, which has to go through the object instance. I want the helper to use the app's own application and logging classes, keep its log tags and messages as they are, and let Java code call the purchase and restore entry points directly as static methods.

Today this Kotlin `object BillingManager` hands its shared observer to the `app.billing.BillingManager` wrapper in its `init` block, passing `BaseApplication.getInstance()` as the context. It logs through `Logger.log` under the tag "GpPaySysManager_My", for example "sub-service-check-code:", "sub-check-result:" and "launchBillingFlow - v5 - isNotSupportSub". `launchBillingFlow` and `restorePurchases` are plain members of the object, so Java sees them only through `BillingManager.INSTANCE`.

The need comes from the wider move to `MyIconBaseApplication` and `LogHelper`. Related files, such as the startup task, the lower-level billing wrapper and the shared Java helper, are being switched at the same time. If this file keeps importing `app.base.BaseApplication` and `app.log.Logger`, it holds those classes in place. So I swap the imports and call sites one for one: `MyIconBaseApplication.getInstance()` in `init`, and `LogHelper.log` with the same tags and message text. I could keep a thin alias that forwards the old names to the new ones, but that leaves two ways to do the same thing. A direct replacement is simpler and matches what the other files do.

For Java access I add `@JvmStatic` to `launchBillingFlow` and `restorePurchases` rather than writing Java-facing wrapper functions. Kotlin call sites do not change, and `INSTANCE` still exists, so Java code that goes through it should still compile. The -2 return when subscriptions are unsupported, `connectAndRun`, and the logic in the subscription check all stay as they are. One edge case is timing. The `init` block runs the first time the object is touched, so `MyIconBaseApplication.getInstance()` has to be ready by then, the same as the old singleton had to be. I should check that it is set early in application startup.

I also need to search the project for other users of the old `BaseApplication` and `Logger` in this area, and for Java callers that could now drop `INSTANCE`. A test should cover three things. Java can call `BillingManager.launchBillingFlow(...)` and `BillingManager.restorePurchases(...)` statically. Log output keeps the "GpPaySysManager_My" tag and the same messages. The wrapper's observer is set using the application instance.